Screen-size and dp-to-pixel helpers are scattered across several places. There is a DensityUtil inside the magic-indicator widget package, plus ScreenUtil/ScreenUtil2 in the library module, and views pull from whichever one is nearest. MusicPlayerView's slide animations for the music box and the flag tab depend on the magic-indicator DensityUtil, which ties an unrelated view to a third-party widget's internals. We want all views to use the single shared display utility in app.common.util, so that the dp conversion and screen-width logic live in one place. The animation offsets and timings must not change.

MusicPlayerView animates two layouts along translationX. In hideMusicBox, musicBoxLayout slides out to minus 287 dp. It starts from its centred offset, which is the screen width minus 287 dp, divided by 2.0f. musicFlagLayout then slides from minus 80 dp back to 0 after a 150 ms start delay. showMusicBox runs the same motion in reverse. Every one of these numbers comes from DensityUtil in com.minevo.doudou.ui.widget.magicindicator.util, through getScreenWidth and dp2px. The arithmetic is fine. The problem is where the helper lives: a widget package that has nothing to do with music playback.

The project is moving to app.common.util.DisplayUtils, and the related files are switching at the same time. GiftV2View replaces both ScreenUtil2 and DensityUtil with DisplayUtils. GiftEffectView drops DensityUtil and ScreenUtil. SliddingView goes from dip2px to dp2px. AttentionListAdapter imports from a slightly different package, magicindicator.utils, which is another sign of how fragmented this has become. For this file the job is mechanical. I swap the import and route every getScreenWidth and dp2px call through DisplayUtils with the same arguments. Those are the dp literals 287.0 and 80.0 and getContext().

I could add a local wrapper or keep DensityUtil as a thin delegate. Both would leave two names for the same thing, and the point is to have one. Changing only the import keeps the risk low because the call shapes are identical. That rests on an assumption I still need to check: DisplayUtils.dp2px must take a Context and a double, and return a value that can be negated and used in float arithmetic. The other files already call it with doubles such as 80.0 and 120.0, and GiftV2View assigns its result to int fields. That suggests it returns an int, just like the old helper. I also need to confirm that DisplayUtils.getScreenWidth measures the same thing as DensityUtil.getScreenWidth. If one includes decor or system bars and the other does not, the centred start offset shifts. The box would then visibly jump at the start of the animation.

On edge cases, the / 2.0f keeps the centre calculation in float, so an odd pixel difference still gives a half-pixel offset. The comment's example shows this: 1080 px wide, 861 px box, 109.5 px offset. If the screen were narrower than 287 dp, the offset would go negative. That is unchanged behaviour. The 150 ms durations and the start delays stay as they are.

Outside this file, every other reference to the magic-indicator DensityUtil, including the utils variant, and to ScreenUtil/ScreenUtil2 probably needs to move too before those helpers can be deleted. I'll search for all remaining references. A useful test would check that the translation start and end values this view computes for a known density and width match the previous values. For example, at density 3 on a 1080 px screen the box should go from 109.5 to -861 and the flag from -240 to 0.